The reminder screen and its add/edit form are tied to internals that belong to other parts of the app. They read the view model's raw state properties and the reminder entity's storage field names. They borrow the category screen's spacing object and drive its delete dialog by invoking its composable body by hand. The form also fills in the storage timestamps itself when it saves. Any rename elsewhere breaks this screen. The reminder screen should read its data, theme, spacing, amount parsing and delete confirmation through the same shared names the other screens use, with no change in what users see.

Today ReminderScreen collects vm.aiInsights, vm.recurringPayments, vm.accounts and vm.session directly. ReminderForm reads dueAtEpochMs, repeat and remindDaysBefore off the entity and name off the account. It parses amounts with FinanceUtils.parseAmountExpression and lays itself out with app.category.Dimens' spacingMedium and spacingSmall. For deletion it calls app.category.content with currentComposer and 0, guarded by a let on pendingDelete. When saving, it builds a ReminderEntity with every storage field, copying createdAtEpochMs and updatedAtEpochMs from the existing reminder or 0L. The result is a screen that knows the shape of the view model, the persistence model and another screen's private dialog plumbing.

The cleanest fix follows what the settings, budget and accounts screens already do: read through accessor names. The view model already exposes accountsFlow, recurringFlow and sessionFlow that way, so I add insightsFlow next to the existing insights alias and read all four. sessionFlow becomes a getter over sessionState, which SecurityActions then writes through too. I could rename the fields on ReminderEntity and AccountEntity themselves, but that would ripple into the store and every other reader. Small extension properties in the ledger UI package instead give the form dueAt, leadDays and nickname, and a ReminderEntity builder takes just the fields the form owns.

The hand-rolled dialog call is the ugliest piece. Invoking a composable body with currentComposer and a literal 0 is brittle. I wrap it in a ConfirmDeleteDialog in the common package that takes a nullable PendingDelete and shows nothing for null. That keeps the current behaviour where clearing pendingDelete hides the dialog and dismissing clears it. The form then names its action onConfirm, which needs a PendingDelete factory taking that name. Spacing moves to common.Dimens with ScreenPadding and a new ItemSpacing. I still need to check that ItemSpacing, which takes SectionSpacing, matches the old small spacing visually. The theme colours and tr move to theme and i18n names. LanguageManager.currentLocale is probably read as a function now, so both date formatters call it.

The amount behaviour must not shift. A blank field still yields 0L. Anything else goes through parseAmountMinor, which passes on to the same FinanceUtils parser and returns null where it cannot read the text. The save still falls back with amountMinor ?: 0L. The defaults stay as they are: "CARD_DUE" for kind, "NONE" for recurrence, 3 lead days, and the current time for the due date.

The timestamps are the case I need to watch. The builder always passes 0L for creation and update time, and it relies on the store to set them when it saves. Before, an edit carried the existing reminder's createdAtEpochMs forward. I still need to confirm that the store keeps the original creation time on update rather than overwriting it. Otherwise editing a reminder would quietly reset when it was created.

Tests should pin several things. Saving a new reminder and editing an existing one should produce the same stored fields as before, and on an edit the creation time should be unchanged. A blank amount should give 0, and an unparseable one should give 0. The delete dialog should appear only while a pending delete is set, and confirming it should call onDelete with the reminder. The account chips should show the account's name.